Two locals in RssReader have names that do not say what they hold. In the day-suffix code, `sk` is the day's last digit. In the Atom summary/content handling, `type2` is the element's content type. Readers have to trace how each one is used to work that out. They should be renamed to say what they mean, and behaviour must stay exactly the same.

The date-suffix code sets `sk` to `d` when `d` is below 10 and to `d%10` otherwise. When `d` is above 20 or below 10, it picks "st", "nd" or "rd" for `sk` values of 1, 2 or 3, and "th" for everything else. So `sk` is just the last digit, and `lastDigit` says that. In the Atom branch for "summary" or "content", `type2` starts as "text", is replaced by the `type` attribute when getAttribute succeeds, and then decides between the HTML path and the plain-text path through indexOf checks. `contentType` names it properly. Nothing about the "2" suggests a second type anywhere, so I am not keeping the suffix.

This is a pure rename. I am not touching the non-short-circuit `|` conditions, the swallowed exception, or the `depth--` adjustments. The renames are method-local, so nothing outside these blocks should need to change, although I will check the surrounding method for any other use of `type2`. A test only needs to confirm output is unchanged. Day suffixes should read 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 23rd and 30th. An Atom summary with an html type, one with a text type, and one with no type attribute should all yield the same descriptions as before.